The test helper that signs a user in only sets the in-memory user on the application. It leaves the device's account store empty, so anything that asks the AccountManager for the account or its token sees no signed-in user. Signed-in tests should start from the state a real login leaves behind, with the account and its full-access token stored, so that no test has to add them itself.

Today `signIn` registers the number on the stub, logs in through `APIActionsImpl` and hands the resulting `AmiUser` to the `Velvetor` application, and that is all. The AccountManager never learns about the user. Code that asks it for a token probably treats the user as unknown and opens the login screen, and the new SignUpTest flow relies on exactly that for a new user. A test such as the dial-pad one, which should act as a signed-in user, would be sent there too.

I'll make the helper do what the login screen does. It adds an `Account` under `AmiAuthGeneral.ACCOUNT_TYPE` with the password, then stores the user's token under `AUTHTOKEN_TYPE_FULL_ACCESS`. The alternative is to keep asking each test to add the account, but that repeats work and is easy to forget. CallTest and HistoryTest must therefore stop calling `addAccountExplicitly` themselves. They still set an "expired" token afterwards, and that overwrites the stored one. The dial-pad test should call `signIn` so that it no longer lands on the login screen.